The validation counter in the hospital patients admission screen is named isValidData. The name reads like a boolean flag, but it actually counts errors, so the check `isValidData > 0` means "invalid". Readers should be able to tell at a glance what the variable holds.

In validate(), an Int starts at 0 and is incremented when urnNo's text is exactly empty. If it is above zero, the accumulated msg goes to UtilClass.showErrorInDialog. Otherwise validateUrn runs on the text. The trouble is only the name: isValidData suggests true-means-valid, but a positive value means there is an error. The grievance fragment has the same pattern under the equally vague name eTest, so I'm giving all of these the one name errorCount. That keeps the codebase consistent and makes "errorCount > 0" self-explanatory.

I'm keeping it a counter rather than turning it into a Boolean. The count-and-compare shape matches the other validators and still works if more fields get checked later. Behaviour must not change. Whitespace-only input still passes, and the message keeps its leading spaces and trailing comma. A test should confirm that an empty URN shows the dialog and a non-empty one calls validateUrn.